Screens that read the signed-in account (phone captcha, phone change, account cancellation, account security, register success, video playback) still go through the old `AppContext` accessor. Account name, account, token and login navigation should come from the application class `ThinkRideApp`, so there is one consistent entry point.

In the captcha screen, when `smsType` is "update", the code calls `mPresenter.loadDetail` with the account name from `AppContext.getAccountName2()`, the entered `mobile` and `code`. The result still arrives in `onStateChanged2`. The "change" path opens `PhoneInputActivity` and finishes, and that path stays the same. The fix is to change where the account name is read, from `AppContext` to `ThinkRideApp.getAccountName2()`, and to swap the import. Nothing else should move.

The same swap runs through the other account screens. In the playback screen, `AppContext.dataReady()` stays while `getAppNameCached` moves over, so I will not drop imports blindly there. `ThinkRideApp.getAccountName2()` has to return the same value `AppContext` did. A test should check that an "update" verification passes the stored account name to `loadDetail` together with the mobile and code, and that a null account name is still handled where callers check for it.